The Bluetooth pairing callbacks no longer line up with their owner or with the diagnostics result builder. Both were reshaped elsewhere, so the device-found and failure paths won't build. The callbacks need to work against the current APIs and behave exactly as before: a pending pairing still posts its request with code 2, and a failure still records an error result.

Today `onDeviceFound` posts a `PendingRequestTask` through `owner.mainHandler` using named arguments. The deprecated `onFailure` calls `owner.deliverPairResult` with a `buildResult` call that also uses named arguments. That call passes `sessionId` as the operation id and `requestId` as the session id, with status "error", candidate true, permission "granted", an empty payload, and the platform message or "BLUETOOTH_PAIRING_FAILED". The owner now exposes its handler and pairing-result sink under different names, which are `handler` and `recordPairingResult`. The named-argument form probably no longer matches the parameter names on `buildResult` and `PendingRequestTask`. The association, BLE scan and Wi-Fi Direct callbacks are being moved the same way, so I am keeping this file consistent with them.

I'll switch to positional arguments and keep the order the named calls used. Any parameter-name drift then stops mattering, but only if the declared order really is operation id, session id, start time, status, candidate, permission, payload, error. I still need to check that against `buildResult` and against the constructor of `PendingRequestTask`. If two same-typed strings were transposed, nothing would catch it. A test should assert that the failure result carries `sessionId` and `requestId` in the same fields as before, and that device-found posts request code 2.